When the player taps the Ranking button on the menu while the device is offline, the game does not reliably say that there is no internet connection. Once the connection comes back, tapping Ranking again still does not open the ranking screen, because login keeps failing for the rest of the session. Offline, the player should get the standard internet-error dialog. After dismissing it and coming back online, the next tap on Ranking should log in and open the ranking screen, with no restart needed. A menu test should cover both halves of this flow.

In MobileIxrorioExecutor, every login failure path calls parent.onLoginFailed() directly: a non-zero retCode in the callback, a login that never starts, and the catch block. The catch block at least sets NOMAD_FAIL and the error detail first. None of these paths records that the real cause was an unreadable launching server. nomadLogin leaves the connect state as it was in that case. So the game gets a failure with a stale state and probably cannot decide to show the internet-error message.

The second problem is that the login service is only readied by the earlier initialize. If that ran while offline, it could not read the launching server, and nothing retries it. So later logins can fail even when the network is back.

I'll route every failure through one private loginFailed(). When MHGContainer.getInstance().getLaunchingServerInfoMap() is null, it sets LAUNCHING_SERVER_FAIL with error code -2 before calling onLoginFailed. In the catch block this deliberately overrides NOMAD_FAIL when the launching server is the real cause, but the error detail is kept. Before building the ClientConnectorExImpl, I check new SilosConnectorApi(...).isInitialized() and call initialize() if it is false. That lets the first tap after reconnecting recover on its own. I considered re-initializing from the activity when focus or the network returns, but the executor is where the missing state is detected. Doing it there covers every entry point into login, not just the menu.

On the test side, the press helper in MenuActivityTest treats only a fixed set of ids as menu-level header buttons. btn_ranking has to join that list so it is looked up on the menu rather than on the shown page. Since login and the HTTP work finish asynchronously, I'll add a small await(BooleanSupplier) that sleeps and idles the looper in a bounded loop, then asserts the condition.

The test stops StandInHttpServer and presses Ranking. It waits until the latest AlertDialog's message equals the library's dialog_message_internet_error string. It then clicks the positive button, restarts the server, and calls onWindowFocusChanged(true) to mimic the player returning. After idling, it presses Ranking again, waits until an activity has been started, and asserts that the started intent's action is "ixrorio.nomad.myinfo.gameranking". That pins both the error message and the recovery after reconnecting.